When a user taps an odd on the game screen to toggle it in the betslip, the event id used as the betslip key and the one stored on the bet must be the same, non-null value, so placed bets reach the backend with the right event.

Today `toggleInBetslip` reads `id` twice. First it turns `id` into a string key and returns early if it is null. Later, inside the `apply` block, it reads `id` again to build the `BetslipGameDto`. Because `id` is a property, the second read probably does not get a smart cast. That means the dto's `eventId` is typed from a separate, possibly nullable read, and nothing ties it to the key that `isBetExist`, `removeBet` and `addBet` use. I want a single read of `id`, with the early return on null, that both builds the dto and derives the key. The key then becomes `dto.eventId.toString()`, so the lookup key and the stored event id cannot drift apart.

The null-`id` and null-`stupidGame` early returns still leave the betslip untouched. Building the dto before the game check costs nothing. Whatever reads `betslipGameDto` when bets are placed still needs a look, to confirm it now sees a non-null event id.

A test should sign in, add an odd from the game screen, and place the bet. It should check that the backend records the bet against that event. Tapping the same odd again should remove it from the betslip.